The publish screen has two problems. First, when a local draft is restored while the user is logged in, the next cloud save creates a new server draft instead of updating the latest one, so server drafts pile up. The cloud draft should be updated in place whichever draft was restored. Second, if the user removes or replaces an audio clip, recording, video or live photo while its upload is still running, the old upload can still write its URL or error into the form. The post could then carry media the user already discarded.

In `PublishViewModel`, restore has two branches. When a local draft exists, it is applied and the coroutine returns early. `cloudDraftId` stays 0 there, as the existing comment says. Only the fallback branch, which runs when there is no local draft, fetches `fetchLatestCloudDraft()` and takes `remote.id`. So a user who mostly works from the local draft gets a new server draft on every first cloud save. That draft is probably also not the one removed after a successful publish. The fix is to fetch the latest cloud draft in the local branch too, only when `isLoggedIn`, and take its id. The fetch is wrapped in `runCatching` so a network failure just leaves the id at 0, and the local content already applied is not touched. I considered saving the cloud id inside the local draft instead. That would mean changing the stored draft format, and the id could go stale if the server draft were deleted elsewhere. Asking the server for its latest draft matches what the fallback branch already does.

The upload problem comes from each setter launching a coroutine that, when it finishes, runs `_uiState.update { it.copy(...) }` with no check. If `audioUri` or `videoUri` changed in the meantime, the late result still overwrites the URL, duration, waveform or preview, or it sets an error message. For audio picked from storage and for video, the state already holds the current Uri. So the success and failure updates can compare `it.audioUri` or `it.videoUri` with the captured `uri` and return the state unchanged on a mismatch. The recorded-audio path compares against `Uri.fromFile(file)`. I still need to confirm that the recording setter stores exactly that Uri in `audioUri`, or the guard would drop every recording result.

The live photo has no Uri in its UI state, only URLs and a preview. So I keep two private fields, `livePhotoImageUri` and `livePhotoVideoUri`, one per half. Each is set when its setter starts, after the uploader and reader null check. Each upload writes back only if its field still equals the Uri it captured. `removeLivePhoto` sets both fields to null, so any upload still in flight is dropped. Keeping the two halves separate matters because replacing the image should not throw away a video upload that is still valid.

One edge case is the shared `isUploadingLivePhoto` flag. When a stale result is dropped, it does not clear the flag. That is fine when a newer upload of the same half will clear it later. After a removal, it depends on `removeLivePhoto` resetting the flag itself, and I need to check that. The same applies to `isUploadingAudio` and `isUploadingVideo`: the remove actions probably reset them already, but I should verify. Otherwise a dropped result would leave the spinner on.

The same kind of race guard is being added elsewhere in this batch. The feed cancels its page loads when the list reloads. The privacy settings rollback now restores only the field that its own patch sent. Nothing else in this file has to change beyond the restore fetch, the upload guards, the new fields and their reset in `removeLivePhoto`.

Tests should cover these cases. After a local restore while logged in, a cloud save passes the remote draft's id. A failing remote fetch leaves the local restore intact. An audio or video upload that finishes after removal or replacement leaves the state untouched. A failure after removal sets no error message. For the live photo, removing it or replacing one half means the old result no longer lands, while the other half's in-flight upload still does.